The shape layouts (ShapeFrameLayout, ShapeLinearLayout, ShapeConstraintLayout) no longer compile against the reworked ShapeBuilder API. They need to build again with the same per-corner radii and the same stroke-colour-preserving setSolidColor behaviour as before.

ShapeFrameLayout builds its ShapeBuilder by passing eight loose floats to setCornerRadii2, one pair per corner in top-left, top-right, bottom-right, bottom-left order. Its setSolidColor reads shapeHelper!!.strokeColor as a property and passes it back into setDefaultStyle so that only the fill changes. ShapeBuilder now probably takes the radii as a single float array rather than as separate arguments, and it no longer exposes strokeColor in a form Kotlin can read as a property. Both call sites therefore stop compiling.

I'll wrap the same eight values in floatArrayOf, keeping their order, and call getStrokeColor() explicitly. That adapts the callers without reshaping the builder, so corner and colour behaviour stays unchanged. ShapeLinearLayout (including its setRadius) and ShapeConstraintLayout need the identical edit. A test should check that the radii still land in the right corners and that setSolidColor keeps the existing stroke colour.